Refreshing the logged-in user's points, coins and level from the Me page and from the recharge screen goes through two separate get_userinfo paths. The recharge one is a hand-built coroutine request. Both screens should fetch fresh user data the same way, with the user's uid, token and username sent with it.

Today `UserViewModel.refreshUserData` checks `isLogined` and calls `UserCenterRepository.getUserInfo(callback)`. That call posts only `api=get_userinfo` and passes no uid, token or username. `RechargeViewModel` builds its own `TreeMap` with those three fields, posts it through `JPApiHelper.do277Post` inside `viewModelScope`, and parses the result with Gson. So the two screens send different parameters for the same call. I'm settling on one shared `getUserInfo(uid, token, username, callback)` on `BaseRepository`, which both repositories probably inherit; I still need to confirm that. Keeping the coroutine version would leave the duplication in place.

In `UserViewModel` I take `userInfo` directly with an early return instead of checking `isLogined`. That gives me a non-null user to pass its fields from. The Me-page `getUserInfo` and the recharge coroutine imports both go away. The `isStateOK` and token-fallback handling must stay as it is. A test should check that the request carries uid, token and username, and that nothing is sent when `userInfo` is null.